When a user opens a runner from the live tracking overview and presses back straight away, the app has to land on the overview and stay there. The participant page schedules a delayed comment bar step after it opens. If that step runs after the page is gone, it must not move the user elsewhere or break the screen. This quick back-out path needs coverage so the behaviour holds over time.

The participant page tests already drive the app through shared helpers: FollowRunnersTest.search and tapSearchRow to pick a runner, AppDriver to lay out, find text and read the current fragment or destination, and TestHost.settle. None of them leaves the page quickly. The comment in the new scenario puts the page's delayed comment bar step at 1400 ms after opening. A callback posted on the main looper can still fire after back navigation. If it touches the page's view or the NavController, it could push the user away from the overview or throw on a detached fragment. I have not confirmed how the page handles this today, so the check is a test of real behaviour, not of a guess.

The test searches for "Verbeek", taps the search row, and finds "Jonas Verbeek" in liveTrackingOverviewRecyclerView. It walks up to the direct RecyclerView child and clicks that, because the click listener is probably on the item root, not the text view. After idling the main looper, it checks that the current fragment has a view, so back really is pressed on an opened page. It then calls onBackPressed, settles, and advances the looper by 1500 ms, which is past the 1400 ms step.

The test checks that the destination is liveTrackingOverviewFragment after that time has passed, not just right after back. A check made only right after back would miss a late callback that navigates. It needs shadowOf, Looper and java.time.Duration.